On the Mine tab, the VIP entry does nothing when tapped. It should open the VIP page over the main screen, where a user can pick a payment channel, buy a membership and check their VIP status. Returning should bring them back to the Mine tab.

Today MineFragment's setup binds page, vm and the recycler adapter, and then sets up an observer with the activity as owner. The layout already has a view with id vip, but no click listener is attached to it, so tapping it does nothing. A VipFragment exists to be opened. I want it to open in its own container screen, so the main activity and its tab state stay below it and back returns to Mine. Swapping fragments inside MainActivity's tab host would tangle with the tab switching. IntentStarter(this).startFragment(VipFragment::class.java) probably launches it in FragmentContainerActivity, which is where the VIP test builds it, and that fits what I need.

I look the view up with findViewById on the root and use the non-null assertion. That way, if the id ever leaves the layout, the failure is loud and does not silently skip the click. This needs imports for View, R, IntentStarter and VipFragment. A test should open the main screen, switch to tab 2, and click the vip entry. It should then assert that the next started activity hosts VipFragment. A separate test can check the VIP page itself: switching the pay channel, a purchase ending unpaid, and the page not finishing.